The permission and activity-result handling in PersonalDataFragment, and in several other screens, compares results against the bare literal -1. A reader has to lean on nearby comments to know whether -1 means a denied permission or a successful result. The maintainer wants these checks written against the named Android constants. Behaviour must stay exactly the same.

In PersonalDataFragment, three checks compare against -1. One is the loop over permissionResults when awaitingPermission is set. Another is grantResults[0] after the rationale check. The third is resultCode in the image-picker result path. The first two mean PackageManager.PERMISSION_DENIED, and the comments say so. The third means Activity.RESULT_OK, again only by comment. The numbers are right, but the same literal carries two unrelated meanings, so intent is easy to misread. Both constants are -1, so swapping them in keeps every comparison's value. I use the class-qualified PackageManager.PERMISSION_DENIED and Activity.RESULT_OK. The comments explaining the literals become largely redundant, but I leave them for now.

I need to check that PackageManager and Activity are imported in this fragment, since it extends TelenorFragment, not Activity. The same cleanup goes elsewhere. AbstractVirtualInboxFragment's onActivityResult also needs Activity.RESULT_OK. Activity subclasses such as ActivateApplicationActivity, AtmFilterActivity and CurrentAccountOpeningActivity can use the inherited RESULT_OK in setResult. Other -1 comparisons probably remain in files I haven't reviewed yet. There is no new behaviour to test. An existing permission-denied or image-picker test, if any, should still pass unchanged.